The make-money holders break the naming convention in ways that mislead readers. Method locals carry the m prefix as if they were fields, as with the root layout, icon, list and container views, and the list of avatar images. Two item holders keep an ImageView under a name that starts with mTv, which reads like a TextView and needs a comment to explain it. Some layout-params locals have names like me and ll that say nothing. Network callbacks call their response parameter data, which shadows the holder's own data. The code should be renamed so that each name matches its scope and type. Behaviour must not change.

In MakeMoneyProductHolder.initViewConfig, views that are only used inside the method are held in locals named mLlRoot, mIvIcon and mRvDataList. mTvTitle is a real field and sits right next to them, so you can't tell from the name which are fields and which are locals. In the two query callbacks, onSuccess takes a parameter named data and then reads data.data.dataList. That is hard to read. It is probably also shadowing the data field that holders inherit, given that MakeMoneyShareSaleItemHolder.refreshView reads data.shareUserImgList as a field.

The same problems show up in the sibling holders. In MakeMoneyShareSaleItemHolder.refreshView, mHeadImgList is a local. The params locals are called me and ll. MakeMoneyShareSaleHolder has a local mLlContainer and the same onSuccess(data) shadowing. In the goods and article item holders there is a field mTvBtnBg that is actually an ImageView. The article holder even has a Javadoc whose only job is to apologise for the prefix.

I'll do pure renames. Locals lose the m prefix and become llRoot, ivIcon, rvDataList, llContainer and headImgList. The callback parameter becomes response. The layout params become headParams and head4Params, which say what they belong to. The ImageView field becomes mIvBtnBg, and the apologetic comment goes away because nothing is left to explain. I could have kept mTvBtnBg and added a comment in the goods holder too, as the article holder already does. That keeps the misleading name alive, and a name that explains itself makes the comment unnecessary. I'm not promoting any of the locals to fields either. They are only used inside initViewConfig and refreshView, and making them fields would change lifetimes for no gain.

The risk is in the callbacks. Inside onSuccess, every reference to the parameter has to become response: the null checks on response, response.data and response.data.dataList, the assignment to mMakeMoneyGoodsInfoList or mMakeMoneyArticleInfoList, and setData(response.data) in the share-sale holder. If one is missed, the compiler will accept it, because that reference silently binds to the outer data field and the behaviour changes without any error. So I have to look at every occurrence inside those anonymous observers. The same applies to rvDataList, which is used three times: for the layout manager, in the goods-only padding branch, and for setAdapter. The setOnClickListener call on ivIcon also has to use the new name.

Behaviour should stay exactly the same. The article background stays plain white, and goods keeps the gradient plus the bottom padding on rlMoreBtn. The Glide URLs don't change. The isLast marking still applies only to the final element. The avatar margins still step by 1.6 × getDip10 per slot, capped at three for the fourth view, and the empty case still sets "0人" and resets mHead4's left margin to zero. The view IDs (R.id.iv_btn_bg and the rest) are unchanged, so the layouts need no edits. Before finishing I'll search the project for any remaining use of mTvBtnBg in case something else refers to it, and for other holders that still have m-prefixed locals.

No test can pin down a name. What I can pin down is that behaviour doesn't change. A holder test could feed a successful response with a non-empty list and check that the list is replaced and only the last item has isLast set. It could also feed null and a null body and check that the previous list stays. The share-sale holder should still call setData with the response body. A run through the avatar paths with zero, two and five images would confirm the margins. A clean compile with shadowing warnings turned on would catch any missed parameter reference.